The token list sections extend a base class whose superclass and overridden methods have unclear single-letter names (d_2, b_2, J, a, p, and builder calls o, n, m). Nobody can tell from the code which method binds a row, which returns the row count, or which layout is the header and which is the item. The sections should build on the public Section API of the sectioned RecyclerView adapter library, with its real method names. Behaviour must not change: no rows while there is no selection handler, and the same item and header layouts.

Today TokenListAdapter2 extends d_2. Its constructor builds parameters with b_2.a(), calls o(R.layout.item_token) and n(layoutId) on the builder, and finishes with m(). It overrides J to bind a row, a to return the row count, and p to create a TokenItemHolder. From how they are used, these probably correspond to the library's Section, SectionParameters.builder(), itemResourceId, headerResourceId, build, onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. The item layout is fixed and the header layout comes from the constructor argument. The mapping of o and n is the riskiest step: if I swap them, rows render with the header layout. The javadoc on the count method names J, so it needs the new name too.

I could keep the odd-named base and add readable wrapper methods on top of it. I won't, because @Override would still check only the unclear names, and every subclass would have to go through two layers to understand anything. Extending Section directly lets the compiler confirm each override against the library's real signatures. The logic inside stays as it is. onBindItemViewHolder still returns early when selectionHandler is null or the position is at or past getItems().size(). getContentItemsTotal still returns 0 without a handler and the item count otherwise.

This ripples outward. Subclasses such as OblaToSection have to rename their header overrides to onBindHeaderViewHolder and getHeaderViewHolder. The container adapter has to extend SectionedRecyclerViewAdapter and use getSectionForPosition and getPositionInSection in its move handling. Other subclasses and the build dependency on the library probably need a look as well. A test should check four things: the count is zero with a null handler and equals the list size with one; binding an out-of-range position does nothing and does not throw; getItemViewHolder returns a TokenItemHolder; and the section's item layout is item_token while its header layout is the layoutId passed in.